The view-binding classes for our activities, ForgetPwdActivity's among them, call helpers on Utils named do__4 and if__3. These names say nothing about what the helpers do, and they sit oddly beside the clearly named findRequiredView that the same code already uses. Readers can't tell which call finds a view and which casts one. The bindings should read plainly and use one consistent set of helper names.

In ForgetPwdActivity_ViewBinding, the plain fields etLoginPwd, etLoginPwdAgain and llWarning are filled through Utils.do__4(source, id, description, Class). tvConfirm is both a field and a click target. Its view is fetched with findRequiredView, then cast into the field through Utils.if__3(view, id, description, TextView.class). From the arguments, do__4 looks up a required view in the source and returns it as the requested type, and if__3 casts a view already in hand. I am going to call them findRequiredViewAsType and castView, which matches the findRequiredView name already used here. Nothing else changes: the ids, description strings and target classes stay as they are, and the debouncing listeners and the confirmView/backView fields kept for unbind are left alone.

This is a rename at the call sites, so the same swap has to happen in every other binding class. CircleListActivity, ComplaintActivity, StrangeGroupInfoActivity and DynamicDetailActivity need it, and ComplaintActivity also uses a do__3 that plainly means findRequiredView. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no do__/if__ call is left anywhere, or the build will break. A test should inflate each screen and check that every bound field is non-null and of the right type, and that clicks still reach onClick or onViewClicked.